Several screens launch the detail screen for a title's episode list by passing intent extras under hand-typed string keys such as "TITLE_KEY", "VIEW_TYPE" and "TITLE". The detail screen reads those same keys back. One typo would silently break the episode screen. Every sender and the receiver should refer to one shared definition of each key.

TopNovelsFragment.startEpisode builds the DetailActivity_ intent with the literal keys "TITLE_KEY", "VIEW_TYPE" and "TITLE". HomeFragment, NovelFragment, MainWebActivity and BannerPagerAdapter repeat the same literals. DetailActivity reads them with getInt and getSerializable, then forwards them as arguments to EpisodeFragment_. Nothing ties a sender's spelling to the receiver's. I want named constants instead. The screen-selection key belongs in a shared DetailConstants class, since DetailActivity uses it to choose among several screens. The view-type and title keys are really EpisodeFragment's contract, so they live on EpisodeFragment as EXTRA_VIEW_TYPE and EXTRA_TITLE.

In this fragment that means two imports and swapping the three keys. The string values have to stay exactly as they are today so any other intent that still uses the literals keeps working. A test should launch the episode screen from this fragment and check that DetailActivity receives the same view type and Title.